Downloads from servers that give no content length currently produce an empty file and are still reported as a success. When the length is unknown, the downloader should read the stream to its end and save the full content. Progress can simply go unreported in that case. Large known lengths should also not distort the percentage.

Right now DownloadRunnable casts the entity's getContentLength() to an int and uses it as the loop bound: it reads while the task is not cancelled and total is below contentLength. When the server omits the length, getContentLength() is probably negative, and the condition is false from the start. Nothing is read, and the code reports success with an empty file, as its own comment admits. I want a value of 0 or below to mean "unknown". In that case the loop runs until read returns -1 or the task is cancelled. Keeping the existing bound for known lengths means a server that sends more than it announced is still cut off where it was before.

The percentage line divides by contentLength. With the new loop that would throw on zero, so the division has to happen only when the length is positive, and otherwise r becomes 0. Because r starts at 0 and a post needs the percentage to have risen, no progress gets posted for unknown lengths. I also widen to long before multiplying, since total * 100 overflows an int beyond about 21 MB. Tests should cover a stream with no length that returns its full bytes, and a known large length that gives correct percentages.